Code elsewhere in the project reads and writes the quick-scan search screen's state straight from the view model: the chosen document URI, the saving flag, the saved case's title, the error, and the document toolkit. It does this by plain field names that don't exist today or are private, so those callers can't reach the state. The view model should expose these as ordinary fields under the names callers use, and the combined UI state should keep working unchanged.

Right now the view model keeps `selectedUri`, `isSaving` and `savedCaseId` as private `MutableStateFlow`s and `errorMessage` as a public one. The document toolkit is a private constructor property called `device`. `uiState` combines the case list with those four flows into a `QuickScanUiState`. The callers, probably Java-style code, expect plain fields: `device` for the selected URI, `isSaving`, `title` for the saved case, `error`, and the toolkit under `storage`. Because of that I'm marking them `@JvmField` so they compile to real fields rather than getters. I'll move the toolkit to `storage`, because its current name collides with the name the callers want for the URI state. I'll make `error` point at the same object as `errorMessage` rather than a second cell, so both names always agree.

The new state holders are `coroutines.StateFlowCell`s built from a bare initial value. They probably don't carry a usable element type, so the combine lambda has to cast `saving`, `saved` and `error`. Null and `false` initial values must survive those casts. `uri?.toString()` stays as it is. The `stateIn` start and default `QuickScanUiState` don't change. Any other use of `device`, `selectedUri` or `savedCaseId` inside the class still needs a look and a rename. A test should check three things: setting `device` shows up as the URI string in `uiState`, a value written through `error` is seen through `errorMessage`, and the initial state is emitted without a cast failure.